The horizontal match-category rows set up their spacing decoration with a bare number for the layout mode, so nothing at the call site says what the number means. I want the call to state that the row is horizontal, with spacing exactly as it is now.

When a row holder in MatchCategoryListAdapter is set up, it adds an EqualSpacingItemDecoration(36, 0). The second argument is a layout mode, not a second spacing value, and 0 evidently means horizontal. Elsewhere, 2 is passed for the grid screens. Magic numbers like these invite mistakes. The comment in ModuleCategoryListAdapter already reads the 0 as "vertical spacing", which is probably wrong and worth a later look. I will pass EqualSpacingItemDecoration.HORIZONTAL instead, and make the same swap at every other call site that passes 0 or 2, using GRID for the 2s.

This only works if HORIZONTAL equals 0, so I need to check the decoration class and either confirm that or set it that way. Otherwise spacing silently changes. The spacing of 36 and the per-row RecycledViewPool stay as they are. A test should pin the values of HORIZONTAL and GRID, and check that a horizontal row still gets the same item offsets as before.